The hashtag copy dialog no longer builds: it refers to the base dialog class and the app-wide coroutine scope helper at locations and names that no longer exist. Copying a group's hashtags should keep working, including the follow-up clipboard task that runs after the copy.

Right now HashtagCopyDialog extends BaseDialog from the `base` package. On copy, it puts the hashtags on the clipboard and launches ClipboardCopyTask on the main dispatcher through `AppScopes.appScope()`. Both references are stale. The scope helper now lives in a single `scope.AppScopes` object, which exposes `scope()` for the process-long main scope, plus `create()` and `cancel()` for owned scopes. Callers elsewhere had it under `coroutine` or `common`. BaseDialog is now referenced from `app.base`.

I'm pointing the import at `app.base.BaseDialog` and calling `AppScopes.scope()`. I'm not using `create()`, because the task should outlive the dialog, just as LikeHashtagsFragment keeps its copy task on the app scope for the same reason. I still need to check which AppScopes import this file uses, and make sure it resolves to `scope`. The odd cast of ClipboardCopyTask to a suspend block stays as it is. Any exception in the copy is still swallowed. A test should check that tapping copy puts the text on the clipboard and that the task still runs after the dialog is dismissed.